When a lesson is opened or paged to in online mode, its text appears without the reader's kept read positions or saved text size, unlike offline lessons. Online lessons should display their stored reading state the same way offline lessons do, so readers keep their place.

Right now, once `LessonPageLoader` picks `loadLesson`, it takes the lesson's `transcriptContent`, casts it to `TextContent`, and pushes its `textContentDomain` straight into `TranscriptInteractorImpl` through a cast of `presenter.lessonCallback`. That data comes fresh from the lessons repository, so it carries no read positions or text size. I am changing the online branch in `TextContentViewModel` so that each lesson is saved with `saveLessonContents` and then read back with `loadListTextContentById`, the same way offline content is loaded. If the loader kept dispatching the raw domain, it would probably overwrite or race with that stored version and throw the restored state away. So I am dropping that dispatch and the `TextContent` import here, rather than trying to merge state into the raw data inside the loader.

The step that loads the lesson for display stays in place. I still need to confirm that transcript data reaches the interactor through the view model path when paging with `nextLesson()` and `previousLesson()`, and not only on the first load. A test should page to another lesson online and check that its saved read position and text size are restored, and that the transcript is not dispatched a second time with unsaved data.